The analytics helper that reports purchases and custom events to AppsFlyer and Facebook uses local names that misdescribe their contents. This makes the code hard to read and easy to misuse. The purchase amount parameter is called `rehabilitation`. The AppsFlyer user ID is held in `gpid`. The Facebook event Bundle is named as if it were a Firebase map. The same misnamings appear in sibling SDK classes. I want these names to say what they hold, with no change in what gets sent. Event keys, values and call order must stay exactly as they are today.

In `XCKAppsFlyerConfigUtil.trackEvent`, the double that goes into both `af_revenue` and `af_price` is called `rehabilitation`. Its meaning is unclear, and it is plainly the purchase revenue. In the custom-event method, `gpid` holds the result of `AppsFlyerLibCore.getAppsFlyerUID`. That is an AppsFlyer ID, not a Google Play ID. It is stored under the key "appsFlyerId" in both payloads. The Bundle called `firebaseEmtryMap` is handed to a Facebook `AppEventsLogger.logEvent`, so the name is wrong twice over: it says Firebase, and "Emtry" is a misspelling.

I'll rename them to `revenue`, `appsFlyerId` and `facebookEventValue`. The last one fits beside the existing `eventValue` map, which goes to AppsFlyer. A caller of `trackEvent` that uses positional arguments is unaffected by a parameter rename in Java, so no call sites need to change. I'm deliberately leaving the event key strings, the `Api.appsFlyerEvent` names (including the "Finsh" spelling), the `type != 1` branching and `XCKConfigure.getIntance` untouched. Renaming those could change event names seen by dashboards, or would ripple into other files. Cosmetic renames must not alter emitted data.

The sibling classes carry the same problems, so they change in the same pass to stay consistent. `XckAnalytics` has the same `trackEvent` parameter and the same UID variable. `XckAdRequestUtils` has the misspelled `deivedId` parameter and generic `i` error-code parameters in the ad callbacks. `XCKShare` has a singleton field named `facebookShare`. All of these are local or parameter names, plus one static field whose visibility is package-private. I still need to confirm that nothing else in that package reads `XCKShare.facebookShare` directly before renaming it.

There is no behaviour to pin down beyond equivalence, so a test would capture the payload passed to AppsFlyer for a purchase. It would assert that `af_revenue` and `af_price` both equal the amount given. It would also check that the AppsFlyer and Facebook payloads both carry "appsFlyerId" with the AppsFlyer UID, and that the custom map entries still reach both. Ideally this runs against a stubbed logger so the keys are checked unchanged.